The My Account screen does not compile against the SDK and support-library level this project builds with. Its view lookups assign the result of findViewById directly to typed fields such as the toolbar, image view, text views, buttons, edit texts, the action sheet layout and the main layout. That only works where findViewById is generic, which our build setup does not give us, so the activity fails with incompatible-type errors. The screen should build again and behave exactly as before: same views, same toolbar title and styling, same disabled email field.

In onCreate, the activity reads user_id from the shared preference and then wires up its views. Most of the lookups assign findViewById straight to typed fields: toolbar, imgProfileImg, action_sheet, the three action-sheet buttons, profile_btnSubmit, profile_txtName, profile_edtemail, profile_edtaddress, profile_edtlastname, profile_edtfirstname and profile_main_layout. The MaterialTextField lookups just below already use explicit casts. The cause is probably that findViewById here returns a plain View rather than a generic type. That means every uncast assignment into a narrower field is a compile error. The existing MaterialTextField casts suggest the code was written against that API and these lines were later changed to the cast-free style.

The smallest fix is to add explicit casts that match each field's declared type. From how the fields are used, those are Toolbar, ImageView, LinearLayout for the action sheet, TextView for the gallery, camera and cancel entries and the name label, Button for submit, EditText for the email, address and name inputs, and RelativeLayout for the main layout. I still need to check the field declarations and the XML layout, because a wrong cast compiles but throws ClassCastException at runtime. The layout must match too, for example whether action_sheet really is a LinearLayout and whether btnOpengal is a TextView and not a Button. The Toolbar import also has to be the same class, support or platform, as the one in the layout.

Raising compileSdk or the support library so that generic findViewById is available would also fix it. But that touches the whole build and every other screen, while the rest of this file already uses the cast style. Keeping the fix local to this activity is the consistent choice.

Behaviour must not change: the toolbar title "My Account", the white title colour, the back-arrow icon and profile_edtemail.setEnabled(false) all stay as they are. Beyond a successful compile, a test should open the activity and check that it inflates without a ClassCastException, that each field is non-null, and that the email field is disabled.